The class behind the per-frame radar tiles and their shared load counters is named ServerBitmapLoader. That name suggests it only fetches images from a server. In practice it holds tiles per frame: bounds, content, byte counts, a disabled flag, and recycle, empty and decode counters. Give the class a name that says this, and update every user so the project still builds and the map options statistics dialog reports the same numbers.

The statistics section of the map options dialog reads three static counter arrays, recycleCounts, emptyCounts and decodeCounts, straight off ServerBitmapLoader and indexes them by type. Below that, it walks each RadarAnimation's frames. For each frame it casts frame.data to a ServerBitmapLoader array, counts the tiles whose hasContent() is true, and sums every tile's byteCount for the memory figure. The same type is used in RadarAnimation and UsaRadarItemList for tile bounds, disabling, loadTimes, serverRotation and isFastLoadSupported(). Across all of these it behaves as a tile cache, not a loader.

I am renaming the class to TileCache rather than adding a wrapper or alias, because a second name for the same class would keep the confusion. This file only needs the class name swapped in the static field reads and the two array casts; the logic, indexing and output format stay as they are. The part that can break is the casts: whatever fills frame.data and frame.bitmaps must create TileCache arrays, or these casts fail at runtime. I still need to check the code that allocates those arrays, probably where the frames are built. A useful test builds a frame with a few tiles, some with content, and checks that the dialog's image count and memory total match the tile counts and byte sums.